When the device is online and the interstitial ad fails to load, the card spread screen never moves on to the fate result. The user is left stuck after drawing cards. The result should still open when the ad cannot be shown, just as it does after the ad is closed.

When the handler gets its message and the device is online, it builds an AdRequest, calls loadAd and sets an AdListener. That listener shows the ad in onAdLoaded and starts V_FateViewActivity1 from onAdClosed. Going to the result therefore depends on the ad loading and then being closed. If the load fails because of no fill, a network error or similar, onAdClosed never fires, and nothing else starts the result screen. Only the offline branch moves on without the ad.

The simplest fix is to override onAdFailedToLoad and have it call onAdClosed. That runs the exact same path as a closed ad, including the finish() call in its else branch, so I don't duplicate the intent extras. I could copy the offline branch instead, but that would keep two copies of the navigation code. The other card spread activities (V_CardSpread33, V_CardSpread5, V_CardSpread32) have the same listener pattern and need the same override. The handler's doc comment and the inline comment should mention the failure case. A test should force a failed load and check that the result activity starts once.